On a phone held sideways, the colour picker in the colouring screen and the main menu's "more apps" dialog may not fit on screen. The part of the picker that shows the chosen colour, which the user taps to confirm, can end up cut off. The dialog's OK button may be unreachable. Both should be fully usable in landscape on a small phone, and the tests should guard this.

Today pickedColourBecomesBrushColour runs in the default configuration and calls performClick on color_picker_actual_color directly. That click works even if the view is clipped or off screen, so the test says nothing about whether a user could actually reach the confirm target. I want the test to run with the qualifiers w640dp-h360dp-land, which is a small phone on its side. I also want it to prove the swatch is visible before clicking. That means getGlobalVisibleRect must return true, and the visible height must equal the height from the view's layout params. A partial clip would fail, not just a fully hidden view. Comparing against the layout params height assumes the swatch has a fixed height; if it is set to match or wrap content, this check needs another look.

MoreDialogFragmentTest gets the same treatment for share_ok. A dialog may legitimately scroll, so there I first call requestRectangleOnScreen and idle before checking. The layout files probably still need adjusting so that both assertions hold in landscape. That work belongs with the layouts, not in these tests.